The Redis pool setup in RedisClientManager is hard to read. The trimmed servers value sits in a variable named after a helper method rather than what it holds, and the pool is kept in a temporary only to be returned. Tidy it without changing behaviour.

Today the code reads the "servers" property, trims it, and keeps the result in a local called trimToNull. That name describes an operation, not the value. The value is set to null when the trimmed string is empty. Only a value that is exactly host:port after splitting on ":" fills in serverIp and port. Anything else leaves port at 0 and no pool is built. At the end, a JedisPool is built into a local named pool, and the next statement just returns it.

I'll rename the local to serversStr and return the new JedisPool directly. The empty-to-null check, the split, the length-2 test, the timeout and the catch that logs and returns null all stay as they are. A null "servers" property still throws on trim and falls into that catch. A test should pin this down: "host:port" yields a pool, and blank or malformed values yield no pool.